The Robolectric launcher that drives the TV app from the command line or stdin accepts only remote-control keys and RESTART. There is no way to let time pass, so anything the app schedules for later, such as delayed transitions or timed refreshes, never runs and cannot be seen. I want a "WAIT N" command that moves the main looper's clock on by N seconds and then prints the screen.

Today `press` takes one token at a time. RESTART tears the controller down and starts a new MainActivity. Any other token is dispatched to the activity as a key. Keys come from the arguments or from stdin lines, one token each, so "WAIT 5" probably arrives as two separate calls: "WAIT" and then "5". Because of that, I keep a static `waitNext` flag. When `press` sees "WAIT" it sets the flag and returns without printing anything. On the next call it clears the flag and reads the token as a number of seconds. It then calls `idleFor` with that `Duration` on the main looper's shadow, runs `settle()` so the work that falls due finishes, and prints "> WAIT N" followed by the screen.

I prefer this to teaching the input reader to split lines, because that code is shared with the argument path. The WAIT check goes before RESTART and before key dispatch, so a number after WAIT is never treated as a digit key. A token that is not a number makes `parseLong` throw, which is acceptable for a debugging tool. A test should check that WAIT followed by a number advances the clock so that a scheduled runnable runs, and that a plain digit still goes out as a key. The class javadoc should also mention the new command.